Loading a file that is not a valid schematic leaves an empty schematic, but it still carries the bad file's name and folder. The window title shows that name, and a later Guardar would probably write over that file without asking for a name. After opening through the dialog, the title can also read "[null]" when there is no name. In help mode, the "Seleccionar todo" menu selects every block instead of showing its help, as the algorithm menus do. A failed load should leave an unnamed schematic titled "sin titulo", and help mode should cover "Seleccionar todo" too.

Today `LeeEsquema` takes only the grid, the stream and a title. It removes the current schematic and returns either the parsed `Schematic` or, if parsing throws, an empty `new Schematic(applet)` after reporting the error. Both callers then stamp a name on whatever comes back. `LoadExample` sets `FileName` to the part after the last '/' and `FileDir` to `dir`. The open-dialog path sets them from `fd.getDirectory()` and `fd.getFile()`. So a rejected file still names the empty schematic, and the title follows it. Guardar then probably treats the schematic as already named and saves over the bad file.

The callers can't tell a failed parse from a good one, because `LeeEsquema` swallows the exception. I could add a failure flag or let the exception through, but the empty-schematic fallback is the behaviour I want. I'd rather pass the directory and name into `LeeEsquema` and set them only inside the try, on the freshly parsed schematic. Then the fallback always has no name, and both callers become a single call. `CamaraTest` calls it with a stream it built itself, so it passes null for both.

The title is built in three places: the frame constructor, `LoadExample`, and the open handler in `Titere`. Only the constructor handles a null name, so the `Titere` one can show "[null]". I'll move the text into one small method on the frame that prints "sin titulo" when `FileName` is null, and call it from all three places. The constructor keeps its `applet.MySchematic != null` guard, because the method reads `FileName` directly.

For help mode, `action` already treats any label in `NombresAlgoritmos` specially. With `HelpWanted` set it opens a `HelpDialog` and returns to the pointer. Otherwise it adds the component. "Seleccionar todo" sits further down the else-if chain and always calls `SelectAll`. I'll fold it into the first branch, so help mode shows its help and normal mode still calls `MySchematicPanel.SelectAll()` rather than `addComponent`. The old else-if has to go, since the first branch now catches that label. I still need to check that `HelpDialog` has text for "Seleccionar todo". The test compares against the expected help for that label, and unknown labels get "Sin ayuda disponible".

A few edge cases need care. Loading a good example and then a bad one must clear the name that was there before, and the new code does, since the fallback is a fresh object. The open-dialog path returns null when the stream can't be opened, before `LeeEsquema` is reached, and `Titere` only takes the result if it is non-null, so that case stays as it is. Related fixes elsewhere stop mouse presses and drags in help mode from acting on blocks. They also mark pasted wires so they follow their blocks. Neither needs anything from this file.

Tests should write a non-schematic file, open it through the dialog, and check three things: `FileName` and `FileDir` are null, the title is "Proyecto Titere [sin titulo]", and the "Carga entorno" error appears. They should also load a real example and then the bad file through `LoadExample`, and check that the name is cleared again. For help, choosing "Seleccionar todo" while `HelpWanted` is set should leave the block unselected and open the "Ayuda: Seleccionar todo" window. The existing `CamaraTest` round trip must still reload correctly with the null arguments.